The file upload rate-limit helper looks up the shared distributed cache through the cache factory every time it reads or writes a counter. It calls the factory with the same arguments each time. Checking the per-minute total upload size, and adding to a counter, each make separate lookups for a single get and put. This repeats work on every upload request and makes the code harder to read. We want the helper to reuse one cache handle for all its operations. Limits, messages and expiry behaviour must stay exactly as they are. The attachment permission helper has the same pattern and should be handled the same way.

Right now `FileReqLimitUtil` has a private `cache()` method. Each call asks `CacheFactory.getCommonCacheFactory()` for a `DistributeSessionlessCache` with an empty region and `new DistributeCacheHAPolicy(true, true)`. `checkTotalFileSize` calls it once to get the current total and again to put the new total when `isAdd` is true. `add` calls it twice as well. So each check builds a fresh HA policy object and goes back to the factory for what is presumably the same cache. `FilePremissionUtil` does the same thing through `pageCache()`.

I plan to keep a single static `redisCache` field, set up once from the same factory call with the same arguments, and point every get and put at it. I'm not adding lazy or double-checked initialisation. Building the field when the class loads is simpler. It depends on the factory being usable by then, which holds at least as long as these classes are only touched while handling requests. That assumption probably deserves a quick check. I'm also pulling the repeated parse-or-zero logic into a small `read(key)` helper, which both `checkTotalFileSize` and `add` will use.

Behaviour has to stay identical. The key format, the 60-second TTL, the `total > maxTotal` comparison, values stored as strings, and a missing value counting as 0 all stay as they are. The read-then-put sequence was never atomic and still isn't. That is not something this change sets out to fix. A test should confirm three things. A missing key gives 0. Totals build up across calls within the minute. When `isAdd` is false the stored value stays unchanged.